The writeTo methods in the JCE struct classes, such as Widget, copy every nullable field into a local variable that shadows the field before null-checking and writing it. This adds an extra line per field and makes the serializers harder to read and compare across structs. The wanted result is that each field is checked and written directly through this. The encoded output must stay byte-for-byte the same: the same tags, the same order, and nulls still skipped.

Today, Widget's writeTo sets the double precision and then handles each String field the same way: it copies the field into a local of the same name (sWidgetName, sWidgetCode, sIcon, sSubScript, sLink, sDescription, sBuryPoint), checks the local for null, and writes it under its tag. Tags 0 through 5 are strings, iLoginStatus is written unconditionally at tag 6, and sBuryPoint follows at tag 7. After that comes endWrite. Each local shadows its field and adds a line, and its only effect is that the value is read once rather than twice.

I'll drop the locals and test and write this.field directly. Reading the field twice instead of once could only make a difference if another thread changed it between the check and the write. These structs are probably populated and then serialized on one thread, but that is an inference and worth a quick look. I'm keeping the explicit null check rather than relying on writeString to handle null. Skipping the tag on null is what lets the peer fall back to its own default, and I don't want to change that behaviour. The existing comments about precision and tag ordering stay where they are.

The same rewrite applies to the sibling structs: ThemeInfo, StockTagInfoReq/Rsp, TradeDayChg, TermHoldStat, IconInfo, XsjjGenInfo and others. That includes non-String fields such as maps and arrays. IconInfo uses write and endStruct rather than writeString and endWrite, and I'll keep those calls as they are. A test should serialize a Widget with all fields set and another with several set to null, then compare the bytes against the current output. It should also confirm that null fields still produce no tag while iLoginStatus is always present.